Every stage activity (Easy, Normal and Hard stages, both the SurfaceView and TextureView variants) carries its own copy of the same UI-thread plumbing for fading views. There is a private setItemViewAlpha helper in each GameView that posts image and text alpha changes. There is also a hand-written anonymous Runnable each time the skill button is dimmed or restored.

This copy-pasted boilerplate bloats the files and invites drift between stages. I want one shared way to set alpha on one or more views from the game thread. Every stage should use it, and behavior should stay exactly as it is now.

Today the game loop runs off the main thread, so every alpha change has to be marshalled through runOnUiThread. The skill-3 block does this inline twice. In this Normal stage, when mSkill3_Switch is on and mMP drops to 0 or below, it posts an anonymous Runnable that sets mSkillUse to 0.5f. When mMP reaches mMP_Bar.getMax() and the switch is off, it posts another that sets mSkillUse back to 1.0f. Separately, the inner view class has a private setItemViewAlpha(image, text, alpha). Meteor, SizeUp, Magnet, LengthUp and ArrowFire each call it to show their icon and label at 1.0f or hide them at 0.0f when the timer and state flag disagree.

The same helper and the same inline Runnables appear almost verbatim in the other stage activities, such as EasyStage1_4, EasyStage2_4 and HardStage2_3. They differ only in whitespace and float literal style (0.5F, 1, 1.f). Nothing in them is stage-specific. That is why this belongs in one shared utility rather than in a base class: the activities extend AppCompatActivity directly, and introducing a common superclass for these large files is a far bigger change than this cleanup warrants.

I'm adding a small static utility, ViewAlpha.setOnUiThread(Activity, float, View...). It posts one Runnable that sets the given alpha on every view passed. The varargs shape covers both cases: the single skill button and the image/text pair for items. The Activity parameter is needed because the call sites sit inside inner classes and Runnables. They pass NormalStage3_3_SurfaceView.this explicitly, which is the same activity whose runOnUiThread the old code used implicitly, so posting still goes to the same place.

Ordering and timing must not change. The old code posted one Runnable per call and set both views inside it. The helper should likewise post one Runnable that touches all views together, so an icon and its label never disagree for a frame. Alpha values go in unchanged, so the int literal 1 passed in Easy stages widens to 1.0f as before. The surrounding game-state mutations are untouched: mItemPercent becoming 300 and later reloading "Item Percent" with default 70, the radius tripling and restoring, pad resizing, and the speed changes. Calls stay in the same position relative to those mutations. One thing to watch is whether the View import in each file becomes unused once setItemViewAlpha is deleted. The other alpha usages and findViewById fields probably still need it, but it is worth a check to keep lint clean.

Other files need the same treatment. Every stage activity that defines setItemViewAlpha or the inline mSkillUse alpha Runnable should be converted in the same pass, so no stale copy survives. I'll grep the project for setItemViewAlpha and for setAlpha inside runOnUiThread to confirm coverage.

For tests, a Robolectric or instrumented test of ViewAlpha should check three things. It sets alpha on all passed views after the main looper drains. It does nothing to the views before the post runs. It tolerates a single view. At the stage level, one check is worth having: trigger an item timer going from 0 to at least 1 and back, and assert that the icon and text reach 1.0 and then 0.0. For the skill, drain mMP to 0 with skill 3 active and assert that mSkillUse reaches 0.5.